Every time BlockLayoutPresenter creates a view holder inside a HorizontalGridView, it attaches another scroll listener to that grid. The listeners pile up, so each scroll fires the same handling again and again and slows things down. Each grid should get the presenter's scroll handling only once, however many holders are created.

Right now onCreateViewHolder checks whether the parent is a HorizontalGridView and, if so, calls addOnScrollListener with a fresh RowInnerScrollListener wrapping this presenter. The grid creates many view holders over its lifetime, for the initial fill and again whenever the pool runs short. So the same grid ends up holding one listener per created holder. Each of them runs its callbacks on every scroll. The comment says the listener holds the presenter only weakly, so this is not a retention problem. It is duplicated work, and it grows without limit.

I'll keep one RowInnerScrollListener per presenter as a final field. Before adding it to the parent, I'll remove it from the parent. RecyclerView's removeOnScrollListener probably does nothing when the listener isn't registered, and it matches with equals(). So remove-then-add leaves exactly one instance on the grid. That is simpler than keeping a set of grids already wired. If one presenter serves several grids, each grid gets the same listener once, which is probably fine because the listener only points back to the presenter. A test should create several holders against one HorizontalGridView and check that a single scroll triggers the listener once.